The toast-based analytics logger has fallen out of step with the current `AnalyticsLogger` contract and the rest of the app. That contract now allows account ID, analytics ID, action surface and context to be absent. The app also hands out standard kotlinx coroutine dispatchers rather than the old in-house dispatcher wrapper. The debug toast logger needs to compile and work again so annotating analytics from the debug screen keeps showing events on screen.

Today `ToastAnalytics` takes a `valsavik.coroutines.Dispatcher` for the main thread and uses `runOn` to hop onto it before building and showing the toast. Its `log` override declares `accountId`, `analyticsId`, `actionSurface` and `context` as non-null `String`. The surrounding code is moving to kotlinx coroutines directly: the setup factories now inject `CoroutineDispatcher`, and the debug presenter is being rebased onto the newer presenter types. So the old dispatcher type and the non-null signature probably no longer line up with what is provided or with the interface being overridden.

I'll swap the constructor parameter to `CoroutineDispatcher` and replace `runOn` with `withContext`. That keeps the rule that toasts are created on the main thread. I'll also make the four fields nullable in `log` so it overrides correctly. The message template interpolates those values as-is, so a missing value will read "null" in the toast. That is acceptable for a debug aid. Whatever wires up `ToastAnalytics` still needs a look, so it passes the main `CoroutineDispatcher`. A test should check that a log call with null optional fields doesn't throw and that the toast work runs on the supplied dispatcher.